FlamingMob no longer builds against the current entity and AI API. Its constructor still takes the old World2 type, and it registers its AI behaviours through a registration method on goalSelector and targetSelector that other monsters no longer use. FlamingMob should compile and wire up exactly the same behaviours, priorities and arguments as before, in line with Creeper, Witch and Enderman.

The FlamingMob constructor takes a World2 and passes it to super. It then registers five goals on goalSelector at priorities 4, 5, 7, 8 and 8, and two target goals on targetSelector at priorities 1 and 2, all through addGoal. The sibling monsters built on MonsterEntity, such as Creeper, Witch and Enderman, take World and call addTask. So the parent constructor and the selector registration method have probably moved to World and addTask, which leaves this class out of step and likely not compiling.

The fix is a mechanical rename. I switch the parameter type to World and change each addGoal call to addTask, keeping every priority, goal class and argument as it is. That includes the two goals that share priority 8 and the true and empty Class[] arguments to FindTargetGoal. Keeping an addGoal alias somewhere would also work, but it would split the codebase between two names. A test should build the entity and check that both selectors hold the same goals at the same priorities as before.